The add/edit review screen's background work still runs on the old interactor base class, throws the old request exception type, and reaches the API through the old event-bus service accessor. The rest of the app's interactors are moving to the core processor base, its interaction exception and the core API client. This one needs to move with them so that review add, update, image upload and image delete go through the same plumbing and error type. The error codes and messages users see must stay exactly as they are today.

Today AddEditReviewInteractor extends BaseInteractor. Its process method switches on the request type: 1 adds a review, 2 updates one, 3 uploads each image in turn and stores the returned image id on it, and 4 deletes one image. Every call is built with EventBus.getApiService() from the bus package and the access token from AuthManager. The overridden checkSuccess passes successful responses through. On a 400 it parses the error body and throws a RequestException carrying either the server's message or a generic "Sorry! something went wrong. Please try again." with code 8. A JsonSyntaxException or IOException while parsing produces the generic message with code 1, and anything else falls back to super.checkSuccess.

The need comes from a migration across the codebase. Interactors like MoreInfoLoyaltyInteractor, PasswordResetInteractor, ReturnInitiateInteractor and ReviewDetailsInteractor are moving off BaseInteractor, RequestException and the EventBus service accessor, which lives in the bus package for some of them and the services package for others. They move onto AbstractProcessor, InteractionException and APPNucleus.getUiAPIClient(). If this class stays behind, it keeps the old types in use, and subscribers handling review errors would see a different exception class than everywhere else.

I'm doing a straight swap rather than reworking the class. That means the base class, the exception type in the process and checkSuccess signatures, the three throw sites, and the four API calls. I could also use the move to fold the generic error string into a constant or restructure the catch blocks. I'm leaving those alone so the change is purely a migration and the messages and codes 8 and 1 stay byte-for-byte the same. Some of the sibling migrations also rename endpoints, for example getMoreInfoLoyalty becomes getBrandLoyaltyInfo and initiateCancel becomes initiateCancellation. So I can't assume the review endpoints keep their names. I still need to check that addReview, updateReview, uploadReviewImage and deleteReviewImage exist on the UI API client with the same parameter order (token first, then review id or request body) and the same return types.

checkSuccess reads a call field plus getFirebasePerformanceLogUtil(), and process relies on execute() and a result field. All of these probably come from the base class. I need to confirm AbstractProcessor exposes them with the same names and visibility, and that its checkSuccess still has the signature I'm overriding. Otherwise this compiles against the wrong thing or silently stops overriding. The constructor's super call also has to line up with AbstractProcessor's constructor taking params, a scheduler and a subscriber.

Behaviour on the edges should not shift. The 400 branch still logs to Firebase with the request URL, status code and correlationId header before throwing. The two parse-failure paths still log the same way. Non-400 failures still defer to the parent. The image-upload loop still calls execute per image and writes the id back onto each Image. If the new execute wraps failures differently from the old one, that would surface here, so its contract is worth a look. The bus.EventBus import can go once no other reference remains in the file. Other callers that catch RequestException from this interactor's subscriber path will need updating, and those still need a look.

A test should drive each of the four request types against a stubbed UI API client and assert the matching endpoint is hit and the result VO is populated. That covers the common review response, the per-image ids for type 3, and the delete-success image for type 4. For errors it should pin down three cases. A 400 with a parsable body surfaces an InteractionException with the server message and code 8. A 400 with a malformed body gives the generic message with code 1. A success passes through untouched.